Color, drawable and permission lookups across the app go through the project's own ResourceColors helper, even though it only duplicates what the support library's ContextCompat already offers. The ShadowView constructor and similar call sites should use the standard compat helper instead, so there is one well-known path for these lookups.

In the ShadowView constructor I read the line color, the gradient start color and the gradient end color through ResourceColors.getColor. The line reuses the start color on purpose. ResourceColors looks like an in-house copy of ContextCompat: across the codebase it also serves checkSelfPermission and getDrawable, and the call signatures match one for one. So the fix is to swap the receiver to ContextCompat and import android.support.v4.content.ContextCompat. The arguments stay the same. I am not changing how the shadow height or the gradient are built, and updateGradient still runs at construction.

The same swap has to happen in YellowSkinStyleBuilder, the FlowTabs style classes, LocationPermissions2, CellWifiInfo and YellowSkinActivity, plus any other callers. After that ResourceColors can probably go, but I still need to search for leftover references first. A test should confirm that the shadow line and gradient colors still match the resource values.